The montage messages helper class is referred to everywhere by the opaque name `_1eR`. That hides what it is in story cards, the montage cache and the particle controller. It should carry a readable name that matches its binding, so callers are easier to follow and review.

In this story card, `shouldLoadMetadataFromOmnistore` lazily fetches the helper through the `MontageMessagesHelper` binding id and casts it to `_1eR`. It then calls the static `shouldLoadMetadataFromOmnistore` on the montage metadata of the message. The binding id already says what the class is, so the cryptic type name is the only thing left unclear. I am renaming the class to `MontageMessagesHelper` rather than wrapping it or adding an alias. A rename keeps one type and one binding and does not change behaviour. The lazy fetch, the static call and the argument all stay the same.

Every reference has to move together: the import here, and the cast here, plus the particle controller's field, constructor and static `isLightWeightReactionReply` calls. The montage cache casts around `isExpiredMessage` also change, and so does anything else that names `_1eR`, which still needs a search. The generated access method keeps its name. No new test is needed. The existing build and the tests on omnistore loading and expiry should pass unchanged, which shows the rename is purely textual.